When a newer camera package is offered, the "Download and install" dialog shows the release notes where the version belongs and the version where "What is new" belongs. Both should appear in their correct places, so users can see which software they are accepting and what it changes.

Once the session has the update details, the controller reports the new node to `eventSender.onNodeAdded`. It passes type 101 when `sessionType == 4` and 100 otherwise. In both calls it passes `getDmVersion()` second and `getWhatsNew()` third. The dialog shows the two fields crossed, which points to `onNodeAdded` expecting the what's-new text before the version. I still need to confirm that against its declaration. I'll swap the two arguments in both branches rather than reorder the parameters of `onNodeAdded`, because changing the signature would probably affect its other callers. The size and the trailing `0L` stay as they are.

The version text has a related defect. `AppContext` decodes a "0x"-separated hex string into a char array sized `tempArr.length`. The first split element is skipped, so the array ends with a stray zero character. I'll size it `tempArr.length - 1`, floored at zero. The test should assert the exact dialog lines: "Version V20a-JAN-01-2019\nSize" and the numbered what's-new list. It should also check the post-update notice that appears when the manager reconnects.